An owner who leaves a discussion group from its chat settings should not leave it without an owner. Today the leave flow only handles ordinary members, and an owner's departure probably orphans the group or fails. When the owner leaves, ownership should pass to another member (here 李四) first, and the group should still be re-joinable from its scanned code afterwards.

Job 32's test builds 市场讨论组 with 李四 ("1002") as owner and 张三 ("1001") as a plain member. He leaves from the chat settings, rejoins through JoinDiscussionActivity, and the test checks only that "1001" is gone from group.members. So the owner case is never exercised, and the flow probably has no step that transfers ownership before the owner quits. I intend to make the owner's leave hand the group over to a remaining member. A transfer keeps the group alive for 李四 and keeps the scanned-code path working, which is better than blocking the owner or dissolving the group.

The test becomes the owner scenario: the group is created with "1001" as owner and "1002" added as a member. After the leave it asserts that "1001" is out of members and that group.owner in the stub Store now equals "1002". The rest of the flow, scanning the code and joining again, stays unchanged. The stub server's group handling probably needs a transfer operation, and the leave screen needs the matching call. Edge case: if the owner is the only member, there is nobody to hand the group to. That case needs its own handling, which I still have to check.